The composable lambda wrappers and content-factory interfaces in app.delivery type their Compose runtime parameter as FillCallback rather than the real Compose Composer. This misstates what is passed at runtime. Every composable invocation should be typed with androidx.compose.runtime.Composer so the code is correct and readable.

SuggestionRowFactory is a Function2 that captures a text and an index. Its invoke casts the first argument to FillCallback and forwards it to PasswordFieldKt.write. The second argument is ignored. When i2 is non-zero it returns that result. Otherwise it calls write and then throws null. What actually arrives in that slot is the Compose Composer, as for every Function2<Composer, Integer, Unit> content lambda. The FillCallback type is a misnomer, and it only holds together if PasswordFieldKt.write itself takes FillCallback.

I am switching the cast to Composer and importing androidx.compose.runtime.Composer, not keeping FillCallback as an alias. The mismatch runs across the whole package: ToggleFactory, StringIndexFactory, the biometric lambdas, the provider interfaces and PrimaryButtonKt all move to Composer in the same step, so a partial fix would not compile. I leave the control flow, the ignored obj2 and the throw null as they are. I still need to look at whether PasswordFieldKt.write now declares a Composer parameter. A test should invoke the factory with a Composer and check that it is forwarded unchanged.